The network mediation Dagger module points at the wrong classes. Several of its imports name packages that no longer hold the types the providers should use: the unaliased BackendUseCaseWrapper, the V2 and V3 wrapper aliases, both PaymentRequestHandler imports, and the coupon-based V2 use cases. The token and token-status mediators are also fed the old payment request and payment token use cases, when they should wrap the split-check and split-resend use cases. Each provider should return the intended type, and the module should build cleanly next to the internal types it now refers to.

Right now the module's class header explains that several wrapper types share a simple name, such as BackendUseCaseWrapper, and are told apart only by their imports or aliases. Changing an import leaves the binding text unchanged but changes which type is provided. So the imports are the actual wiring here. The unaliased BackendUseCaseWrapper currently comes from the backend package. BackendUseCaseWrapperV2 comes from installment, and BackendUseCaseWrapperV3 from wrapper. PaymentRequestHandler comes from request, and its V2 alias from handler. FirstBackendUseCaseV2 and SecondBackendUseCaseV2 come from coupon. provideTokenMediator builds a PrimaryBackendUseCase from a PaymentRequestUseCase, and provideTokenStatusMediator builds a SecondaryBackendUseCase from a PaymentTokenUseCase. Those are the wrong sources, so the mediators wrap the wrong flows.

I'll fix this at the imports and leave the provider bodies alone. The unaliased wrapper moves to app.backend2.BackendUseCaseWrapper. The V2 wrapper moves to app.usecase3, and the V2 use cases move to app.usecase2. The handlers move to app.payment2 and payment.request. backend.BackendUseCaseWrapper keeps a role, but only under the V3 alias. It would be possible to spell out fully qualified names in each provider, but the module's stated convention is alias-by-import, and following it keeps the signatures readable. For the two mediators, I'll change the parameter types to SplitCheckUseCase and SplitResendUseCase from the split package. I still need to check that the PrimaryBackendUseCase and SecondaryBackendUseCase constructors accept these types. If they don't, the constructors have to change as well.

I'm also making the module interface internal. The classes involved elsewhere, such as ContactValidationUseCase and AuthStateSyncer, are declared internal. If any type the providers now reference is internal too, a public module would expose it in public signatures, and Kotlin rejects that. Narrowing the module's visibility is simpler than widening every type, but I still need to confirm that no public component includes this module.

The main risk is silent mis-wiring. Because the aliases hide packages, the same simple name may now resolve to a different class with no visible change in the provider. I also have to watch for two providers that now return the same type, because Dagger fails with a duplicate binding. Every place that injects these types needs checking too, since a consumer expecting the old class will fail to resolve. A test, or at least a compiled component, should pin a few things down. The graph has to resolve. The token mediator should receive a SplitCheckUseCase, and the status mediator a SplitResendUseCase. Each aliased provider should return the class from its new package.